Several locals in the usage screens have throwaway names. In this base activity, the meter-picker dialog's CharSequence array is called tempName, and the row color code is called temp. Subclasses have tmpMode and tempDesc, and the TextWatcher parameters are i, i1 and i2. These names hide what each value holds, which makes the shared usage code harder to read and maintain. The ask is descriptive names throughout, with behavior unchanged.

The dialog method in BaseUsageActivity converts arrListMeterNumber into a CharSequence array called tempName. It then passes that array to setSingleChoiceItems along with selectedValue. The array holds the entries the dialog shows, so I will call it items, which matches the builder API it feeds. In the adapter, temp holds LM.getColorCode(). The code checks it for null and empty, then parses it with Color.parseColor and otherwise falls back to Color.WHITE. I will call it colorCode. Both are locals within a single scope. A plain rename cannot shadow a field or change evaluation order, so the null/empty checks and the white fallback stay exactly as they are.

I am doing the same in the subclasses so the naming is consistent across the group. Usage_Power_Activity's tmpMode becomes unitType, because it carries "K" or "D" into the Type param, not Mode. Usage_Gas_Activity's tempDesc becomes selectedMeter or selectedUnit, depending on the method. The HighUsgaeNotification TextWatcher parameters take the framework's own names. There is no logic to test. Compiling and a quick look at the meter dialog and colored rows should be enough to confirm nothing shifted.